The guide page listener fades the page indicator through a helper called `a_2.a` from `com.b.c`, a name that says nothing about what it does. Callers across the app should use the readable NineOldAndroids API instead, so the fade-out code is understandable and maintainable.

In `GuidePageChangeListener`, the page scroll callback sets the indicator's alpha to `1 - arg1` on one branch, after clamping `arg1` to 1 when it goes higher. On the other branch it resets alpha to 1. Both calls go through `com.b.c.a_2.a`. That name is unclear, but the call shape (view, float) matches setting alpha through NineOldAndroids' `ViewHelper`. I want `ViewHelper.setAlpha` with the same arguments, so the behaviour stays exactly as it is. I don't want to drop to `View.setAlpha`, because the rest of the codebase is moving to the NineOldAndroids animation types too, and keeping the compatibility helper probably matters for older API levels.

The same cleanup runs across the project: RxJava, Glide, OSS and commons-io call sites are moving to their named APIs. I still need to check that no other file imports `com.b.c.a_2`. A test should check that the indicator's alpha equals one minus the clamped offset, and that it is 1 on the other branch.